The master OTA firmware update sometimes hangs or keeps retrying instead of failing cleanly. If a 0x8f or 0x21 error arrives before the firmware-data stage, the update does not stop and the caller is not told. Retry-limit checks can be skipped if a block's failure count gets past the threshold. A write exception while sending firmware info is silently swallowed. State shared between the BLE callback thread and the sending code is also not protected. The update should stop and report the error reliably in all of these cases, so the user is never left with a silent, stuck update.

The update tracks per-block send failures in `failedMap`, a plain `HashMap`. The `result` callback reads and updates it, and so does the sending path, which probably runs on another thread. `isStopSend` is a plain boolean that one side sets and the other reads. Because of this, the stop flag may not be seen promptly and the map can be touched concurrently. I am switching the map to a `ConcurrentHashMap`, marking `isStopSend` volatile, and making `sendNoResFirmInfo` synchronized. Synchronizing means two block sends cannot interleave their reset of `isStopSend` and their use of the shared `tempdata` buffer.

The retry limits are written as `failednum==3` in the resend path and `failednum==4` in the 0x8f/0x21 handler. The counts are incremented from more than one place. If a count ever passes the exact value, the equality check never fires and retries go on forever. Using `>=` keeps the same thresholds but makes them bounded.

In `result`, a 0x8f or 0x21 currently goes straight into the per-block failure logic keyed on `mCurrentPostion`. That logic only makes sense while we are streaming data, which is the MASTER_OTA_FIRMDATA status. In any other status the error has nothing to do with a block. So when `mStatus` is not MASTER_OTA_FIRMDATA, I set `mStopUpdate` and forward the received code through `sendResult`. I forward the code as received rather than mapping it, so the caller can tell which error happened. Likewise, the catch block around the firmware-info write is empty today, so a failure there leaves the state machine waiting forever. It should set `mStopUpdate` and report `ERROR_CODE`.

Other callers of `failedMap` still need a look. Any code that relies on null values or on iterating during changes would behave differently, because `ConcurrentHashMap` rejects nulls and its iterators do not throw `ConcurrentModificationException` when the map changes. Tests should cover several cases:
- 0x8f and 0x21 arriving in a non-data status produce exactly one broadcast carrying that code, and the update stops.
- In the data status, a block whose count reaches or exceeds the limit stops with 0x8f.
- An exception from the characteristic write results in an `ERROR_CODE` broadcast and a stopped update.